The base type for location-settings check outcomes has the unclear name `a_2` and sits in package `e8`, apart from its subclasses and the map's `ResolutionResultHandler`, which consumes it. Readers cannot tell what the handler's event is. It should have a descriptive name and live in `app.online.service`, beside its subclasses.

Right now `ResolutionResultHandler` casts its input to `e8.a_2`, both in `invoke` and again when it reads `this.event` in `invokeSuspend`. It then checks whether the event is a `ResolutionRequired` so it can hand the pending intent's sender to the resolution launcher. The abstract class's own doc comment says it is the result of a location-settings check: satisfied, failed, or resolution required. Its name says none of that. I am renaming it to `LocationSettingsResult` and moving it into `app.online.service`, where `SettingsSatisfied`, `SettingsFailed` and `ResolutionRequired` already live. Those subclasses can then drop the fully qualified `e8.` prefix.

The handler's behaviour stays the same. Only the cast targets change to the new type, which makes the event's meaning visible where it is consumed. All three subclasses must extend the new name. Any other references to `e8.a_2` elsewhere in the project still need a search. The class is abstract and has no members, so the move carries no logic. The check is simply that everything still compiles and that a `ResolutionRequired` event still reaches the launcher.